The API logger can start sending a new batch from its queue while a previous send is still running. Its reset also locks on a different object than the rest of the instance's state, so concurrent resets and sends can interleave. Sends should happen one at a time, and state changes should be consistent.

Right now checkDataQueue is synchronized on the instance and polls the next APIData whenever the queue is non-empty. It never looks at mDataSendInProgress, so a second send can begin while one is in flight. I'll add a check that the flag is false before polling. That way items stay queued until the current send finishes, and I don't have to drop or re-queue them. The code that clears the flag probably calls checkDataQueue again, but I still need to confirm that, or items could sit in the queue.

reset(TaskType) synchronizes on APILogger.class, but checkDataQueue and the other instance methods lock on this. The two locks don't exclude each other, so the mDataByApi removal and the mSendingDataType compareAndSet can race with a send. I'll switch reset to synchronized(this). Separately, compareTo reads the field mTaskType directly, and I'll change it to call getTaskType(), the same as it does for the other object. A test should check that a second enqueue while a send is in progress does not start a send until the first one completes.